The data check rule executor works out a model's organisation and period dimension fields with its own loop over the model's dimension entries. The sync code already knows how to find these fields. Keeping two copies of the logic means they can drift apart, and then checks and syncs could read a model's dimensions differently. The check should resolve these fields the same way the data sync does, and it should still fail clearly when either field is missing.

Today `DataCheckRuleExecutor` walks `dimension_entry` itself. It compares each entry's `necessity_dim` to the ORG and PERIOD codes of `DimensionNecessityEnum` and records `dimension.number`. If either field is still null, it returns the "分析模型缺少组织或期间维度，无法校验。" error. `DataSyncModel` already wraps an analysis model and exposes `getOrgNumber()` and `getPeriodNumber()`, and other code in this area is already being moved onto shared helpers. So I build a `DataSyncModel` from the model and read both numbers from it, and I stop scanning the entries here. This drops the executor's use of `DimensionNecessityEnum`, but that enum probably still has users elsewhere, so I only remove the import.

One thing needs care: I am switching the missing-field test from a null check to `isEmpty()`. That only works if `DataSyncModel` gives back an empty string, not null, when a dimension is missing, so I need to confirm that before relying on it. A null would throw here instead of producing the clean "fail" error. There is also a smaller point. If a model ever has several entries marked as org or period, the old loop kept the last one, and the sync model's rule may pick a different one. A test should check two cases. A model with no org or no period dimension should return the "fail" `ErrorCode` with the existing message. A complete model should go on to validate using the same field numbers the sync uses.